The home video list fragment is written against short, unclear names (a base class `d`, methods like `a`, `r()`, `k()`, `G()`, and a response type `c.l`) instead of the real androidx Fragment, RecyclerView, SwipeRefreshLayout and Retrofit APIs. It also calls the video adapter, the list request, the list response and the scroll listener by names that no longer match those classes. It is hard to read and probably won't build against the real libraries. Rewrite it against the standard API names and the project's current class names. Paging, pull-to-refresh, FAB show/hide, error states and detail-result handling must behave exactly as before.

Right now `HomeFragment` extends `d` and overrides `a(LayoutInflater, …)`, `a(Bundle)`, `a(Menu)`, `k()`, `G()`, `H()`, `I()` and `a(int, int, Intent)`. It gets its context from `r()` and strings from `a(int)`. Network calls go through `c.d`/`c.b_2`/`l`, and it reads the body with `response.a()`. None of these names says what it is. If the fragment is built against the real androidx `Fragment` and Retrofit, those overrides probably don't match any real method, so the lifecycle and callbacks never connect. The fix is to give each call its real name. The logic stays as it is.

Most of the mapping follows from context, and I have to get every item right. `a(LayoutInflater, ViewGroup, Bundle)` returning a view is `onCreateView`. `a(Bundle)` calling `c(true)` is `onCreate` with `setHasOptionsMenu(true)`. `a(Menu)`, which only toggles the search item's visibility, is `onPrepareOptionsMenu`, not `onCreateOptionsMenu`. `k()` does the unbind, so it is `onDestroyView`. `G`/`H`/`I` become `onResume`/`onPause`/`onDestroy`. `a(int, int, Intent)` is `onActivityResult`. On the adapter, `d()` is `notifyDataSetChanged` and `c(pos)` is `notifyItemChanged`. The pool's `a()` is `clear()`. The cast to `n` with `a(false)` becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The FAB's `b()`/`c()` become `show()`/`hide()`, which follows the scroll-up/scroll-down handlers. The refresh listener is `SwipeRefreshLayout.OnRefreshListener.onRefresh`. The Retrofit call becomes `enqueue` with `onResponse`/`onFailure`, and `response.body()` replaces `a()`. `ButterKnife.a` becomes `bind`.

I could keep the short names and add thin wrappers or aliases. That would only hide the mismatch and keep the file unreadable. Using the library names directly lets the compiler check every `@Override`. A wrongly mapped lifecycle method then fails loudly instead of becoming a silent no-op. The one thing the compiler can't catch is a valid but wrong choice, such as picking `onCreateOptionsMenu` over `onPrepareOptionsMenu`, so I'm checking those by reading the method bodies.

The project's own classes also need the names they currently expose. The adapter's footer calls become `hideProgress`/`showProgress`, and the bulk append becomes `addVideos`. The endless scroll listener's abstract hook is `onLoadMore`. The response total is `getCount`. The request setters become `setCId`, `setOrderBy`, `setSort` and `setLId`. The second field is order-by, not a user id, so the comment about the -1 values has to say "category, order_by and language". The -1 values and the `select_sort` default of 1 stay the same. Other screens need the same treatment. `PopularFragment` and `CategoryFragment` also switch to `Fragment`, and they and `VideoListActivity` switch to `retrofit2` and the `firebaseAnalytics` field on `BaseActivity`. I should still check that nothing else calls the old adapter or listener names.

Several behaviours must survive unchanged. `loadNextPage` removes any existing footer before posting a new one, so there is never more than one. It doesn't request anything once `videos.size()` equals `totalVideos`. `showError` and `showVideos` remove the footer only when `page > 0`. `page` advances only when a page comes back non-empty. An empty total or empty data shows the "no video found" state. A response with no body falls into `showError` with the generic message. The scroll callbacks still null-check the FAB, because it may already be unbound.

Tests should pin down the following. Pull-to-refresh resets `page` to 0, clears the list and keeps the full-screen loader hidden. Paging adds exactly one footer and removes it on both success and error. `page` is unchanged after an empty page. `onActivityResult` with request code 501 and a valid `POS` updates that item's view value and notifies only that row, and a missing or out-of-range `POS` is ignored. The search menu item is visible while this fragment is shown.